The HTTP client's POST helper sends its JSON request body labelled as form-urlencoded, and both the POST and GET helpers read response bodies using the platform's default charset. On servers whose default is not UTF-8, non-ASCII text in requests or responses comes out garbled. Requests should be encoded as JSON, and responses should be read reliably as UTF-8.

Right now the POST method builds a StringEntity with ContentType.APPLICATION_FORM_URLENCODED and then adds a "Content-Type: application/json" header by hand. The entity's own content type is form-urlencoded, which in HttpClient probably means ISO-8859-1, so the body's bytes disagree with what the header claims. Characters outside Latin-1 are probably lost before they leave. Passing ContentType.APPLICATION_JSON makes the entity encode the body as UTF-8 and brings it in line with the header. I leave the explicit addHeader call alone. I also don't try to guess the charset from the response's Content-Type header. The service is expected to return UTF-8 JSON, so hard-coding the charset is simpler.

On the read side, both the POST and GET paths wrap getContent() in an InputStreamReader with no charset, so decoding depends on the JVM default. I'll pass StandardCharsets.UTF_8 in both places, which needs a new java.nio.charset import. A test should post a body containing multi-byte characters and check they arrive intact. It should also return a UTF-8 response with accented or CJK text from both methods, and run under a non-UTF-8 default charset.